The car list screen, along with several other screens, declares its server calls with a response type that does not match how the responses are actually handled. The callbacks read each reply as raw text and parse the JSON themselves. The declared type is a project-specific wrapper (api.ApiResponse here; elsewhere the unclearly named d.P). The car list, state/city lookup and employee search calls should instead be typed as plain raw HTTP response bodies. That way the code states honestly what it receives, compiles against the standard networking library, and every screen handles responses the same way.

Right now `CarListActivity` declares `CarSearchService` with three endpoints, `/getVehicleList`, `/employeeSearch` and `/getStateCityList`. All three return `Call<ApiResponse>`, and the `searchCall` field and the local `call` variables use the same type. Yet the callbacks that consume these replies work on raw text. The sibling `VehicleDataCallback`, for instance, calls `response.body().string()` and then builds `JSONArray`/`JSONObject` from the result. That is the okhttp `ResponseBody` API. So the wrapper type adds nothing except coupling to a class that the rest of the networking stack doesn't need. Other screens use an unclear type `d.P` for the same role, so the codebase is inconsistent.

I'm going to declare these calls as `Call<okhttp3.ResponseBody>` directly. Retrofit can hand back a raw `ResponseBody` without any converter, so nothing about request building changes. The form fields, paths and values passed (`sToken`, `page`, `selectMode`, `reg_id`, `state_id`, `type`) all stay as they are. I considered keeping a project wrapper and adapting it. But a wrapper that only exposes `string()` is just `ResponseBody` under another name, and the manual JSON parsing is already written against that shape.

Changing the type ripples outward. `CarListRefreshCallback`, the `CarSearchQueryListener` path that assigns `searchCall`, and whatever callback `getStateCityList` is enqueued with must now implement `Callback<ResponseBody>`, with matching `onResponse`/`onFailure` signatures. Otherwise this file won't compile. The import of `api.ApiResponse` goes away here. Whether anything else still references that class needs a look before it can be deleted. The fragments, the enquiry list and the change-mobile/password screens get the same treatment so that every call site is uniform.

There are edge cases worth keeping in mind. `response.body()` is null for non-2xx responses, so a `.string()` call on it can throw. That behaviour isn't new, but the callbacks' try blocks should be checked to confirm they catch it. A `ResponseBody` can only be read once, so each callback must read it exactly one time. For tests, I'd enqueue a canned JSON reply from a mock server for each of the three endpoints. The test should assert that the form fields arrive unchanged and that the callbacks parse the body text into the same list contents as before. A failure case should show that `onFailure` only dismisses the progress dialog.